Swiping the top float message banner away misbehaves. The banner is dismissed while the finger is still moving, and the slide-out animation can be cut short or not show. The swipe should be judged once, when the finger lifts, and the slide-out should always play visibly.

Right now the touch handler runs the swipe check on both ACTION_MOVE and ACTION_UP. Once the upward distance passes `distance`, every further MOVE event probably calls the slide-out again, and each call runs `clearAnimation()` and `startAnimation(out)`, restarting the animation over and over before the finger lifts. I will check only on ACTION_UP, so the decision is made once from the start and end points. The up-first priority over a diagonal swipe stays as it is.

The slide-out method cancels `animationHideViewRunnable`, but `hideViewRunnable` can still fire mid-animation and probably hide the view abruptly. I will cancel it too. If the view is already hidden when the slide-out starts, the animation plays on an invisible view, so I will set `visibility = VISIBLE` before `startAnimation(out)`. Tests should pin down that one swipe up or sideways starts the slide-out exactly once, on lift, and that a slide-out started just before the hide delay finishes without the banner vanishing early.